Subway data collection is supposed to stop automatically after two minutes, but today only the manager is torn down and the 3-second collection loop keeps running until something else quits the handler thread. Also, serializing the collected data can fail on a missing GPS reading or leave stale cached bytes after an error. Collection should end cleanly and the cache should stay consistent.

When collection starts, a handler is created on the worker thread's looper and a delayed MSG_STOP is posted for 120000 ms. In mWorkingCallback, MSG_STOP currently calls only mManager.destroy(), so the periodic 3-second loop keeps re-posting itself until stopHandlerThread is called from elsewhere. The comment even records this. The two-minute limit is meant to end collection, so I'll call stopHandlerThread() right after destroying the manager and update the comment to match. I still need to check that stopHandlerThread tolerates being called from the handler's own thread and being called twice, because an outside stop may also run.

In the data-building code, gpsdata can still be null after the fallback to getProviderBySkipData, and writing its fields would then throw. Substituting an empty GpsData keeps the output format intact. Also, if anything throws while writing, the catch block is empty and mDataCache keeps whatever was there before. Setting it to null makes the failure visible instead of serving stale bytes. A test should confirm that the looper stops after MSG_STOP, that a null GPS reading still produces a cache, and that a failure in writing leaves the cache null.